In the quick-login screen, the WeChat sign-in path builds its authorization request with an unclear helper class and single-letter fields, and sends it through an opaque one-letter method on the shared WeChat API object. This is hard to read and breaks against the real WeChat SDK types. Both WeChat entry points should build and send a standard SDK auth request with the same scope and state.

LoginQuickActivity starts WeChat auth from two places: the click handler, after the privacy check passes, and the privacy dialog's confirm path when loginType is 2. Today both create a c_2 object, put "snsapi_userinfo" in field c and "diandi_wx_login" in field d, and pass it to MyApp.wxApi.b. Nobody can tell from these names that this is an auth request with a scope and a state. The file also imports c_2 from an unclear package, and the related files are moving in the same direction, using EventBus, OnResultCallbackListener and TabLayout.OnTabSelectedListener instead of names like c_2, j_2 and one-letter methods.

I'll switch both sites to SendAuth.Req, setting scope and state and calling sendReq. I keep the two in step rather than pulling out a shared helper, so the change stays small. The scope and state strings stay exactly as they are, since the WeChat callback handler probably checks the state value. That needs a look, and so does MyApp.wxApi, which must be declared as the SDK's IWXAPI for sendReq to resolve. A test should confirm that both entry points send a request with that scope and state.